The address and security-group editors, the NAT security tables, the ACL helpers and the object tree model all still take the concrete FirewallConfig as their device parameter. The wider code is moving to the Firewall type for passing devices around, so these signatures get in the way. They should accept a Firewall instead, with unchanged parsing, filtering and grouping behaviour.

In SecurityIdTextField, parseSecurityIds tokenizes on whitespace, commas and semicolons. It turns each token into a service group or SecurityGroup and drops duplicates by equals. resolveSecurity returns null for an empty list and the single entry for one item. For several entries it wraps them in an inline group named from the free index, so 3 gives "DM_INLINE_SECURITY_3". Both take a FirewallConfig only to look things up. Callers such as SecurityGroupTreeTableModel already receive the device from MainFrameController.currentDevice(), and other code is moving to Firewall. Keeping FirewallConfig here means casts, or two device types living side by side.

I'm changing only the declared type, from FirewallConfig to Firewall, and the import. I'm not adding an overload or an adapter, because that would leave both types in use. The catch is that every method called on cfg must exist on Firewall, including whatever resolveSecurity hands to SecurityObjectGroup.createInlineGroup. That one changes to Firewall too, along with NetworkObjectTextField.parseEntries, EthertypeAce.getProtocolList and the NAT table models. I still need to check the remaining callers and overrides, for example onRefresh. Tests should pin down the current behaviour: duplicate dropping in first-seen order, null for empty input, one entry unwrapped, and the inline group name for index 3.